Message-type checks across the chat code use bare numbers such as 4 and 5 for friend requests and accepted requests, and 1, 2, 3 for text, image and audio. These are easy to mistype and hard to read. They should refer to named, shared message-type values, and behaviour must stay exactly the same.

In BaseService, the notification code checks whether notice.NoticeType is 4 or 5. If so, it builds an intent to MainActivity with "index" 3. Otherwise it opens the chat with the sender. The same literals appear in MessageListener, MessageDao, MessagesFragment, SessionAdapter, BaseSearchFragment, MessageInfo and ChatMessageAdapter. A comment in one place even calls type 4 a system message. Nothing ties these numbers together, so one typo or one change to the numbering could quietly send a notice to the wrong screen.

I'm routing every comparison through XMPPConstant in com.config and importing it in each file. That gives one shared source and avoids local constants scattered per class. Here the change is only the import plus the condition using MESSAGE_TYPE_ADD_FRIEND and MESSAGE_TYPE_ADD_FRIEND_SUCCESS. I still need to confirm those constants equal 4 and 5. MessagesFragment switches on MESSAGE_TYPE_ADD_FRIEND as a case label, so it must be a compile-time constant. A test should check that types 4 and 5 still open MainActivity at index 3 and that other types still go to the chat.